The content item model still calls the data-binding and Coil image-loading libraries through short, unclear names like `androidx.databinding.e_2.a`, `coil.a.a` and builder methods `e`, `t`, `d`, `w`, `b`. These don't match the libraries' public APIs, so the file is hard to read and fragile against library updates. It should use the libraries' real, documented calls while keeping the same image-loading behaviour.

Today `bindView` gets its binding from `androidx.databinding.e_2.a(itemView)`, checks it for null, and casts it to `ImageItemBaseBinding`. The image code gets a loader from `coil.a.a(context)` and builds a request with single-letter methods. From the arguments, those set the URL, the target view, a boolean flag and a 16-pixel corner transform. If the enqueue call returns null, it hides the view. The rest of the class already uses `EpoxyModelWithHolder`, `bindView` and `Intrinsics`, and the sibling models are being moved to public names the same way. These two spots are what's left.

I'll map each call to its public counterpart: `DataBindingUtil.bind`, `Coil.imageLoader`, and `ImageRequest.Builder` with `data`, `target`, `crossfade`, `transformations` (a `RoundedCornersTransformation` of 16f) and `build`, then `ImageLoader.enqueue`. I'll keep the argument values and the null check exactly as they are so behaviour doesn't change. I could rewrite this with Coil's `load` extension, as the new Kotlin model does, but that would change the structure beyond a rename. A test should check that the image view is visible with the URL requested, and that a failed bind still throws at `checkNotNull`.